In ModuleManager.init, the array handed to PatchProxy.proxy has the generic name objArr, which says nothing about what it holds. It should say that it carries the call's arguments for the proxy check, to match the current readability pass of naming variables by role. Behaviour must not change.

At the top of init(Application, boolean), the code packs the application and the debug flag into objArr. The flag goes in as a Byte, 1 or 0. That array, along with the method signature string "init(Application,boolean)" and the parameter and return types, goes to PatchProxy.proxy. If the result's isSupported is true, init returns early. The name objArr says only that it is an array of Objects, not that these are the arguments forwarded to the proxy. I plan to rename it proxyArgs, and this is the one local I touch.

The variable is local and used only in the proxy call directly below it, so the rename changes nothing else: not the array contents, not the Byte encoding of debug, not the signature string, not the early return. Nothing outside the method needs updating. The same naming pass also renames obj to src in LogUtil.json and JsonUtil.toJson. A test only needs to confirm that init still compiles and behaves as before. Beyond that there is nothing new to check.